In the glossary home grid, a term that has no image sometimes shows the picture from a different term. This happens when a grid cell is recycled after scrolling. Terms without an image should always show only the plain no-image background, so the grid does not mislead readers.

In getView, the adapter reuses the holder of a recycled cell. When the term has no imageURL, the empty branch hides the progress bar and sets the grid_no_image_bg background on both holder.image and the view. It never clears the drawable itself. The background sits behind the image content, so a picture that an earlier term loaded into holder.image stays visible on top of it. The comment already says that state has to be reset in every branch. The picture was simply missed.

My fix is to call setImageDrawable(null) in the empty-URL branch and add "picture" to the comment. I could also clear the image at the top of getView for every cell. But the else branch probably loads or replaces the image anyway, and its flow still needs a look. The risk is a late async load that finishes after the cell has been reused for an image-less term, which could put the old picture back. That would need cancelling or tagging by URL. A test should bind a cell to a term with an image, then rebind it to a term without one, and assert that the drawable is null.